The shared utility object should no longer depend on the home screen's state and reducer types. The logic that turns each home-screen reducer into a new state should sit beside those reducers, so the utility stops pulling in feature packages while behaviour stays the same.

Each StateReducer's reduce already delegates to AesUtil.applyReducer(this, state). The utility file imports K28State, StateReducer and other features' state types, so the per-reducer state logic probably lives inside that object today. That ties a general helper to feature packages. I'll define applyReducer as an extension on AesUtil next to StateReducer, so the existing call sites compile unchanged. PostStatusAction, RecipeListReducer and CategoryStateReducer get the same treatment in their own files. Any member of the same name must be deleted from AesUtil, because a member would take precedence over the extension.

The mapping itself stays the same. List, banner and refresh reducers replace their field. Title reducers with a null name keep the current text. Any reducer not matched falls through and returns the state untouched. A test should pin down that each reducer changes only its own field, and that a null title leaves firstText, partText or tastyText as before.